Several Robolectric test classes each carry their own copy of the same scaffolding. They all start the stub server before each test and stop it afterwards, and CalculatorsTest and TextToolsTest each have a private helper that opens a catalogue tool by name in the tool host. DeviceToolsTest instead builds tool entries by hand from fragment class names, so it skips the catalogue entirely. The copies have already drifted apart, for example in whether they use Gson or GsonUtils and first or single. Tests should share one way of running the stub server and one way of opening a tool by its catalogue name, the same way a tap in the Tools tab opens it.

At the moment CalculatorsTest holds a lateinit StubServer. It starts the server in a @Before method through startStubServer(), which starts the stub server on port 0 and sets the app.baseUrl system property. It stops the server in @After. AccountTest and ToolsTabTest repeat that same setup and teardown. CalculatorsTest also has a private openTool that reads R.raw.tools_data, parses it with plain Gson, and takes the first child whose toolsName matches before starting ToolActivity. The one in TextToolsTest is nearly identical but uses GsonUtils and single. The single behaviour is the better one, because a duplicated or renamed catalogue entry should fail loudly instead of quietly opening the wrong tool.

I plan to put a JUnit ExternalResource rule next to startStubServer in the shared helper file. Its before starts the server and its after stops it, and it exposes the server so that tests which simulate an outage can still stop it early, as exchangeWithTheServerDownSaysSoAndShowsNoRate and the ToolsTabTest outage test do. I prefer a rule over a base class: Robolectric test classes already use @RunWith, and a rule composes cleanly without forcing an inheritance chain. Stopping the server twice, once inside the test and again in after, already happens with the current @After. I should still confirm that StubServer.stop tolerates being called twice.

openTool becomes a top-level helper built on GsonUtils and single. CalculatorsTest and TextToolsTest drop their private copies and the imports that only those copies needed. DeviceToolsTest switches to opening tools by catalogue name ("指南针", "水平仪", "分贝仪", "设备信息"), which also checks that the catalogue lists those tools. The existing assertions stay as they are. A name that is missing or duplicated in the catalogue should make single throw.